The favorites screen has two problems. Tapping the layout-switch icon does nothing. The add button's limit check also compares against the wrong stored count, even though the message it shows quotes the favorites count. Users should be able to switch layouts, and adding should be allowed or refused based on the favorites quota.

In FavoriteShowFragment the other views, including flo, img_back and img_help, are registered with setOnClickListener(this), but img_switch is never registered. That is why tapping it does nothing. The onClick handler probably already has a branch for switching between the two list layouts, but I still need to confirm that it toggles the adapter layout and refreshes the rows. The fix is to register img_switch the same way the neighbouring views are registered.

For the flo button, the guard uses userSharedPrefManager.getCountMmemory(), while the limit message it shows quotes getContFavorite(). I'll make the guard use getContFavorite() with the same strict comparison. Adding then stays allowed only while that count is greater than list_favorite.size(), so a count equal to the list size still shows the limit message, which matches the existing comment.

Tests should cover two things. Tapping img_switch should flip the rows between the layout that shows img_download and the layout that shows ri, and tapping it again should flip them back. Adding should succeed while the list is under the favorites quota.